In the fragment with the image slider, the toolbar TextView that opens the weather forecast is held in a field named `tvshare`, which suggests a share action. This misleads anyone reading or changing the click handling. Rename the field to say what it does, with no change in behaviour.

Right now the fragment looks up `R.id.tv_share1`, stores it in `tvshare`, makes it visible, sets the text size to 14, sets the text to "天气预报" and registers the fragment as its click listener. So the view is a weather-forecast button, but the field name reads as "share". That is probably left over from reusing a shared toolbar layout. I am renaming the Java field to `tvWeather` and updating each place in the setup that uses it. I am leaving the layout id `tv_share1` alone. It most likely lives in a toolbar layout that other screens also include, so renaming it would touch more than this one file.

I still need to check the rest of the class for any other use of `tvshare`, especially in `onClick`, where a comparison against the view or its id has to keep compiling. No test is really needed beyond making sure the build passes and tapping the forecast label still reaches the same handler.